FutureActivity carries a little avoidable clutter. The interstitial field spells out its fully qualified Facebook ads class name, and onOptionsItemSelected keeps a local variable that is read only once. Tidy both so the class reads more cleanly, with behaviour left unchanged.

Right now the interstitialAd field is declared as com.facebook.ads.InterstitialAd, which is noisy next to the rest of the class. I'd like to use the simple name InterstitialAd. That only works if the simple name resolves to the Facebook class. I still need to check the import block for com.facebook.ads.InterstitialAd and add it if it is missing. I also need to confirm that no other InterstitialAd class is imported, such as the Google ads one. Such a clash is probably why the full name was written out in the first place, and it would either fail to compile or bind the field to the wrong type.

In onOptionsItemSelected, the local id is read once, only to compare against android.R.id.home. Calling item.getItemId() inline is clearer and does the same thing. The Up arrow still triggers finish(), and the rest of the method is untouched. No test needs to change. A build proves the type resolves correctly, and pressing the Up arrow should still close the activity.